In this contract-details screen, the presenter's network requests (other contract details, big contract details, and the tail-payment/progress-payment list) keep running after the user leaves the page. When a response arrives late, the subscriber still calls into a view that may already be destroyed. This can cause crashes and leaks the activity. Every request started by this presenter should stop when the screen's lifecycle ends, the same way other screens in the app that use the MVP base classes already behave. Loading and error handling should otherwise work as they do now.

Each request method in this presenter builds a chain on the model's observable. The chain subscribes and observes on AndroidSchedulers.mainThread() and calls mRootView.hideLoading() in doFinally. It then subscribes with an ErrorHandleSubscriber that forwards transport errors to mErrorHandler, and its onNext checks t.isSuccess before pushing data to the view. Nothing ties any of these subscriptions to the view's lifecycle. If the activity finishes while a request is in flight, the subscription stays alive. It keeps a reference to mRootView through the anonymous subscriber and the doFinally lambda, and it later calls into a dead view.

The framework already offers a way to fix this. RxLifecycleUtils.bindToLifecycle(mRootView) gives a transformer that ends the stream when the view's lifecycle event fires. I'll add it with compose in each of the five chains, directly before subscribe. I could collect Disposables and clear them in onDestroy. But ErrorHandleSubscriber is a subscriber object, not a returned Disposable, so that means more bookkeeping. It would also ignore a helper this codebase already uses. The compose call keeps each chain's shape and needs one import.

Where it goes in the chain matters. If it sits after doFinally, the lifecycle cut-off disposes the upstream, and doFinally still runs on dispose. So hideLoading is still called when the screen is torn down. That is harmless, and it is the same as what would happen with a normal finish. The nullable chaining with ?. stays as it is, so a null observable still skips the whole chain. bindToLifecycle needs mRootView to implement the lifecycle-aware interface the utility expects. The BcxyContract.View probably extends IView and is probably implemented by a lifecycleable activity, but I need to check that, or the call will throw at runtime. The type parameters should infer from each chain's BaseResponse type without explicit arguments.

No other file needs to change. The model and contract stay the same, and the subscribers' onNext logic is untouched. The early comment that transport errors never reach onNext still holds.

A test should check that disposing the lifecycle ends an in-flight request before the response arrives, and that onNext on the view is then never called. It should also check that a response arriving while the view is active still reaches the view and that hideLoading still runs. One case per request method is enough to catch a chain that was missed.